The request codes that the photo picker uses for the album, the camera and the crop intents, and for the storage and camera permission requests, are named as if they were error codes. One of them is even called "duplicate". Anyone reading PhotoPicker, or the activities and models that handle its results, has to look up which number stands for which flow. The codes should carry names that say what each one requests. Their numeric values must not change, and the way results and permission callbacks are routed must stay exactly as it is now.

PhotoPicker starts several flows through ApiConstants integers. openAlbum launches ACTION_PICK under errorCode101. openCamera passes errorCode102 to takePhotoForN on API 24 and up, and to takePhoto below that. startCrop and startCropForN both launch the crop intent under errorCode103. checkStoragePermission asks for WRITE_EXTERNAL_STORAGE under errorCode104. The camera check asks for CAMERA and both storage permissions under errorCodeDuplicate, which is 105. The comments repeat these names.

None of these values is an error. They are request codes that get matched back in onActivityResult and onRequestPermissionsResult. Because the names say nothing about their purpose, readers have to trace what each number means. In MyInfoActivity this has already led to confusion: the permission handler calls things like setSoundEnabled and closePicker where it means the album and camera flows. I'll rename the constants in ApiConstants to requestAlbum, requestCamera, requestCrop, requestStoragePermission and requestCameraPermission, and keep their values of 101 to 105.

I could add new constants and leave the old ones as aliases. That would just keep two names for each code, and with every caller in the project, a clean rename is simpler. Since the values stay the same, no routing changes. That matters because the same numbers appear both where a flow is started and where its result is checked. If the two ever drifted apart, results would be dropped without any error.

Every reference has to be renamed in the same change, or the build breaks. That includes PhotoPicker, WebActivity's permission and image-result handlers, UserInfoModel's onActivityResult, MyInfoActivity's handlePermissionResult, and Pre2Activity's storage request. While I'm in UserInfoModel, its PhotoPicker field named "settings" becomes photoPicker. In MyInfoActivity the presenter calls get album and camera flag names and openAlbum and openCamera, so the presenter side needs matching work. Other files also reference these codes and still need a search. In PhotoPicker I'll update the comments so they name the new constants.

There are a few edge cases. The crop flow must still be reached from both startCrop and startCropForN under one shared code, because the handlers read the cropped "data" extra from either path. A test should check that each constant keeps its exact value and that all five are distinct. It should also check that openAlbum, openCamera on both API branches, and the crop methods start their intents with the expected code. Finally, it should check that a storage permission result leads to openAlbum and a camera permission result leads to openCamera.